The monthly receipt PDF has a wrong first column heading in its item table. It reads "MilkQuntity" even though that narrow column numbers the rows. The heading should read "Sr No." so that customers can make sense of their receipts.

In the adapter's PDF builder, the item table has five columns with widths 1.0, 3, 5, 3 and 3. The first, narrowest column gets the header "MilkQuntity", and the later headers are "Date", "Item Name", "Quantity" and so on. There is already a "Quantity" header for the actual amount, so the first one is plainly a mislabel. It looks like a field name from the data model that got pasted in. The rows probably put a running serial number in that column, since receipt lines start with "1 " and "8 ".

The fix is only to change the header string passed to MilkServiceBillActivity.getBillHeaderCell to "Sr No.". The widths and the order of the other headers stay as they are. I should check whether the activity builds a similar table with the same mislabel. A receipt test should generate the PDF for a past month and assert the text it contains, including the numbered rows and the totals. It could also check the header text directly.